The composable content callbacks, such as the template preview content, implement an unclear two-argument interface named tt.p_2, with a method n that returns et.i0_2.a. They should instead implement Kotlin's standard two-argument function type and return Kotlin's Unit. That makes their role plain and lets them interoperate with code that expects ordinary Kotlin lambdas.

Today ActivityPreviewContent implements tt.p_2 and overrides n(Object, Object). It casts the first argument to the composer c2.j_2 and calls activity.ShowTemplateList(response, composer, u2_2.d(9)). It then returns et.i0_2.a. The name tt.p_2 says nothing about what the type is, but the shape matches a Kotlin Function2, and the return value acts as a unit sentinel.

I am switching to kotlin.jvm.functions.Function2 and renaming the override to invoke. The return becomes kotlin.Unit.INSTANCE. The body otherwise stays the same, including the fixed u2_2.d(9) flag.

Keeping tt.p_2 and only adding documentation would leave the type unclear. It could also stay incompatible with callers that expect a standard function type. So I make the same conversion across the sibling callbacks, such as ActivityBarContent, ThemedBox and the EmptyStateContent classes.

Call sites that invoke n, or that type parameters as tt.p_2, still need a check and probably need updating. Any code that compares results against et.i0_2.a needs a look too. A test should pin down that invoke calls ShowTemplateList once and returns Unit.INSTANCE.